The tip list fragment ("打赏列表") no longer lines up with the rest of the app. The shared base fragment's view-creation hook now has a different name, and the common helpers it relies on are expected from a different utility class. Both changes are being made across all fragments, and this screen has to follow so the module builds. Behaviour must stay exactly the same. The list title still shows, tapping a sender still opens their entry with the same tracking data, and the tip count keeps its correct plural form.

Right now DynamicsTipListFragment overrides a hook called onCreateView9 with @Override. That method inflates fragment_single_recyclerview_with_title and sets the title from gift_list_tilte. Sibling fragments (FollowLiveFragment, GameViewBottomFragment, NewEmbeddedScreen) are all moving to a single createView hook on BaseFragment, whatever name they used before. Once the base class exposes only createView, the @Override here stops compiling, or the fragment quietly stops supplying its view. So I rename the override to createView and keep the parameters and body as they are.

The fragment also calls three AppUtils helpers. toJsonObject builds the click log with "_fromView" "7" and the categoryname. openListItem opens the sender's ListItem, whose type is "5". parseTypeFlag picks the quantity passed to getQuantityString for R.plurals.tip_count. FollowLiveFragment is switching the same calls to KasUtil, so I do the same here and leave the arguments alone. I still need to check that KasUtil really has toJsonObject as a varargs method (GameViewBottomFragment passes an explicit Object[], which a varargs signature also accepts), plus openListItem(context, ListItem, JSONObject) and parseTypeFlag(String) returning an int that means the same thing as before. If parseTypeFlag behaves differently, plural selection breaks silently rather than at compile time.

No other code in this file needs to change. A test should confirm three things. The fragment inflates through createView and shows the gift-list title. Tapping a row with a non-null sender opens the item with targetKey set to the sender uid, type "5", and the same log keys. The quantity chosen for tip_count for a few counts matches what the fragment produced before.